SubscribersActivity does not line up with the rest of the app. It extends a separate base activity class and imports HeaderClickListener and Localizer from packages that the sibling screens no longer use. Its subscriber card also reads the fee through an old field name. The screen should use the same activity base and package layout as the other screens so it builds and runs alongside them.

Right now SubscribersActivity extends BaseActivity, imports HeaderClickListener from a bare parking package and Localizer from util. In its card builder it formats the price with CurrencyFormat.format(subscriber.fee). The sibling screens are moving to AppCompatActivity directly and to the common.Localizer and app.parking packages. SettingsActivity and VehicleHistoryActivity both switch this way. ModeClickListener now holds an AppCompatActivity host and takes one in its constructor. So a subscribers screen still typed as BaseActivity would probably not fit where that listener expects its host. The field change is a naming fix. Elsewhere amounts are in kuruş, for example totalSpentKurus in the vehicle history. The Subscriber model probably exposes the fee as feeKurus, and CurrencyFormat.format likely expects kuruş. I still need to confirm that in Subscriber and CurrencyFormat.

I am keeping util.SessionGuard, which matches the other screens. I am leaving the date formatting and card layout as they are. Before dropping BaseActivity, I need to check that this activity doesn't depend on any helper that BaseActivity provided. HeaderClickListener must really live in app.parking next to ModeClickListener. A test should open the subscribers list with a known fee and check that the card shows the correctly formatted price. It should also check that the mode buttons still switch the filter through ModeClickListener.